Tapping a card in the card list opens the detail screen, but that screen cannot tell which card was tapped. It falls back to a type and card_id of 0, so it shows nothing useful. The detail screen should receive the tapped card's type and card_id.

Right now `setCard` builds a fresh adapter for each result and attaches an item click listener. That listener calls `toActivity(CardActivity.this, CardDetailActivity.class)`, which starts the detail screen with no extras. The detail side probably reads "type" and "card_id" from its intent and gets 0 for both, which matches the doc comment on `setCard`.

To fix this I need the clicked item's data. The listener gets the view and a position. I'll read the `Card.Data` from `v.getTag()`, which only works if the adapter actually tags each item view with its data object, so I need to check or add that in the adapter. Otherwise the cast fails or returns null. The `toActivity` helper apparently takes no extras, so I'll build an `Intent` directly and pass the `getType()` and `getCard_id()` values under the keys "type" and "card_id". Those keys must match what the detail screen reads, so I'll check that too. I'll also update the doc comment. A test should confirm that clicking a card starts the detail screen with that card's non-zero type and card_id.